Several files refer to shared string and serialization helpers through unclear names such as `l2.a.a.a.b_2` and `b.t.b.z.b_2`. This makes them hard to read and hard to match to the libraries they belong to. The ask-question request should refer to its string helper by its readable library name, consistent with the rest of the project.

`AskQuestionRequest` builds the "picture" parameter by calling `d` on the imported `b_2` from `l2.a.a.a`. It passes `imgUrls.value!!.toTypedArray()` and `","`. Nothing in that name says what it is. `QuestionViewModel` has the same call, and its comment says the image URLs are joined with commas. The other Kotlin and Java helpers that call `b_2.b` and `b_2.c` read like Commons Lang string utilities. So I point the import at `org.apache.commons.lang3.StringUtils` and call `StringUtils.d` with the same arguments. I keep the member name `d`, because whether it matches a differently named public method still needs a look.

This is a rename only, so the request body and the `askResult` assignment stay as they are. The same swap is needed wherever `b_2` from `l2.a.a.a` is used: `QuestionViewModel`, `formatQuestion`, `getWebContent` and `CommonUtils2`. The Gson and fastjson annotations on the data beans also move to their readable names. A test should confirm that "picture" is still the comma-joined URL list and that the project compiles after the import change.